Robolectric UI tests built on the shared AppTest base cannot exercise screens that load images through Picasso. Picasso.get() has no context under Robolectric, because no manifest content providers are installed there. Even when it does start, its batched deliveries are posted as delayed messages, so the waiting helpers never see images land. The tests need to be able to drive Picasso-backed screens end to end, and waitUntil and settle should let delayed main-looper work actually run.

The setup method tweaks java.vm.name so Retrofit picks its platform, then starts a StubServer and points api at it. Nothing gives Picasso a context. In a real app, PicassoProvider is declared in the manifest and captures one. Robolectric installs no manifest providers, so I set PicassoProvider up explicitly with Robolectric.setupContentProvider in the same setup path, before any activity is launched. I could build and inject a custom Picasso instance, but that probably means touching production code that calls Picasso.get(). Registering the provider keeps the app code unchanged.

The second problem is in waitUntil and settle. They call ShadowLooper.idleMainLooper() with no argument, which probably runs only messages that are already due. Picasso batches completed deliveries and posts them with a delay, and the looper clock never advances, so those messages never come due however long the wall-clock loop spins. Both helpers already sleep 25 ms per iteration, so I idle the main looper for 25 ms per pass with TimeUnit.MILLISECONDS. That moves the scheduler clock roughly in step with real waiting without jumping far ahead. The 10-second timeout and the 1500 ms settle window stay the same. A test should load a screen with a Picasso-backed ImageView and assert that the image gets set within waitUntil.